The notification-delegate configuration path in BackgroundTask logs its rejection through an error-logging helper with an opaque name, N_2. Anyone reading the code cannot tell what that call does. The logger should be referred to by a descriptive name, consistent with the other callers that log this way.

In BackgroundTask, when Binder.getCallingUid() does not match the app's own uid, the code logs "error configuring notification delegate for package …" under the "FirebaseMessaging" tag through N_2.e and then breaks. The behaviour is fine. The problem is that N_2 says nothing about its role, which is a logcat-style error logger in io.sentry.android.core. The rename to SentryLogcatAdapter is happening across several files at once, including the API callbacks and HomeBootstrapCallback, so this file has to follow. Otherwise it keeps importing a class name that no longer exists.

I only need to change the import and the single e(...) call. The tag, the message text and the uid check stay exactly as they are. I should grep for any remaining N_2 references in this file and probably elsewhere. The real check here is compilation rather than a behavioural test, although a test could confirm that a mismatched uid still logs and breaks out.